The gesture password update screen should open only after the user passes the login password check in the dialog on the password settings screen. Today that screen, and the account security screen, also react to a "password verified" broadcast sent from anywhere on the device, not just from our own password dialog. A stray system-wide broadcast with that action is enough to move the user on. We want the verify-success and verify-close signals to stay inside the app, so only the real password check can open the update screen.

MyBroadcast sends passVerifySuccess and passVerifyClose through the general send helper, which probably goes out as a normal context broadcast. SafePassActivity and SafeAccountActivity register myBR with registerReceiver. So any sender that uses the action "com.unicom.wopay.utils.broadcast.passVerifySuccess" triggers the same path as the password dialog. Nothing ties the signal to our own dialog.

I'll use LocalBroadcastManager for these two signals. The sender and both receivers have to change together. If only one side moves, the real dialog stops reaching the screens. Other actions that still use send stay global. I won't add sender checks or permissions. The signal never needs to leave the process, and a local broadcast is the simplest way to show that. One catch in tests: LocalBroadcastManager keeps a static instance bound to the first application context. AppRun.newApp already clears the session timer static between Robolectric apps. It now also has to null LocalBroadcastManager's mInstance. Otherwise receivers registered in a later test's app would be dispatched through an instance built for an earlier app.

The test logs in and starts SafePassActivity. It then fires a global passVerifySuccess through the activity's sendBroadcast, runs the looper briefly, and asserts the activity is still on top. Next it clicks safeUpdateGestureBtn, types the password into the last dialog's passEdt, and confirms. It must then reach GesturePassUpdateActivity. That checks both halves: an outside broadcast does nothing, and the genuine local one still opens the update screen.